The profile edit route no longer matches the current APIs. It still calls the old Gender lookup and passes the old parameter names to UserProfileEditScreen, and its back action calls an unclear `Y()` on the nav controller. The route needs to compile again and go back correctly.

The nav graph reads nickname, avatar and gender from the back stack entry's arguments. A missing or non-numeric gender falls back to 0. It then passes initialNickname, initialAvatar, initialGender and onBack to UserProfileEditScreen, where onBack invokes `navController.Y()`, which is unclear. The wider rename moves Gender's factory to fromCode, which ChatScreen already uses as Gender.fromCode(genderValue). The screen probably now takes nickname, avatar, gender and onBackClick, so this call site has to follow.

I'll keep the argument parsing and the 0 fallback exactly as they are. I'll switch to Gender.fromCode and update the comment that names it. For back I'll use navigateUp(), the standard NavController call, rather than guess what `Y()` meant. I still need to confirm the screen's new parameter names. A test should check that a missing or non-numeric gender argument maps through fromCode(0), and that onBackClick pops back to the previous destination.